Upvoting a hack on the text-and-image card loses votes. Each like or unlike writes a whole new total based on the count this screen last read, so when several people vote around the same time, their votes overwrite each other. If the count hasn't loaded yet, tapping like shows it as liked but saves nothing. The same screen also crashes on a hack with no text content, repeats offline toasts after its view is rebuilt, and its login prompt's cancel button leaves the prompt half-alive. Every vote should count, and these screen glitches should go away.

Today `liked()` and `unLiked()` take `UPVOTE_LIKE_COUNT`, which `resetUpVoteCount` filled from `upvotesV3/<hid>/count`. They add or subtract one and pass the result to `FirebaseHelper.INSTANCE.addUpVote` as an absolute value. That is a read-modify-write across the network. Two clients that both read 41 both write 42, so one vote is lost. The field is only refreshed by that one read, so the longer the screen stays open, the staler the base gets.

The fix for the counting is to stop sending a total and send a delta. The helper has `changeUpVote(hid, delta)`. I still need to confirm that it applies the delta in a Firebase transaction on the count node rather than doing its own read-then-set. With +1 and -1 going to the server, the local field no longer feeds the arithmetic. I won't try to patch this by re-reading the count just before writing. That only narrows the race window.

The second problem is the null case. When no count has been fetched, unboxing `UPVOTE_LIKE_COUNT` throws inside the try. The catch swallows it, and Firebase, the local upvote table and the API call are all skipped, while the `LikeButton` already shows the new state. I keep the field as a "count has loaded" signal. If it is still null, I put the button back (`setLiked(false)` in `liked`, `setLiked(true)` in `unLiked`), call `resetUpVoteCount` again, and return before any side effect. On the reading side, a present node with a null value should not leave the field null forever and block voting. So I store 0 in that case. `withSuffix` on a null may still throw afterwards, but the field is set first and the catch keeps the old label. I'll adjust the doc comment so it says the value is something like/unlike wait for, not a base.

Three smaller issues live in the same fragment. `content[0]` throws when the parsed `Content[]` is empty, so I fall back to an empty string. The connectivity observer is registered with `this` as owner. Observers registered against the fragment outlive a destroyed view and pile up when the view is recreated, which gives repeated toasts and touches to dead views. `getViewLifecycleOwner()` ties them to the view. I need to check that this registration happens after `onCreateView` has returned a view, or the owner call will throw. Finally, the cancel button calls `hide()`, which keeps the dialog alive and never fires the dismiss listener, so `mBottomSheetDialog` stays set. `dismiss()` runs the listener that clears it, and the comment next to it should say so.

Nothing else in this file needs to move. The database insert or delete and the API call stay in the same order after the Firebase call. `addUpVote` may now have no callers here. Whether other screens still use it and share the same race is worth a look, but that is outside this file.

Tests should pin down several things. Two likes issued from stale state both land and raise the count by two. A like before the count has loaded leaves the button unliked, writes nothing to Firebase or the local table, and triggers a fresh read. The same holds for unlike in reverse. A stored null count becomes 0 and voting works after that. A hack whose content array is empty renders with blank text instead of crashing. Recreating the view yields a single offline toast per change. Cancelling the login sheet leaves `mBottomSheetDialog` null.